When the database update download fails partway, for example on a network error or an exception from the update service, the file output stream for the update file stays open. This leaks a file handle and may leave the file locked. The stream should be closed on every path, whether the download succeeds or fails.

In DatabaseDownloadCommand, the current code opens a FileOutputStream through openDatabaseUpdateFileStream and passes it to buildDatabaseUpdateService().downloadDatabaseUpdate. It then calls IOUtils.closeQuietly on the next statement. If downloadDatabaseUpdate throws, that statement never runs and the stream leaks. I want to put the download call in a try block and close the stream in a finally block with closeQuietly. Closing stays quiet, so the exception from the download still propagates as it does now. I prefer this over try-with-resources because a close failure would then be thrown, or added as a suppressed exception. That changes what callers see, and I don't want to change it here.

The stream is opened before the try, so if opening fails there is nothing to close. I'm applying the same fix to the Kotlin resource readers in ContainerResources with use. A test should make the update service throw and check that the output stream gets closed. It should also check that the original exception still reaches the caller.